When non-effective terminated workers come back without an id attribute but with a WORKER_WID, every one of them ends up under the same map key, so only the last worker on a page survives. Each worker should be kept separately, keyed by its own WORKER_WID.

In this branch of WorkDayNonEffectiveTerminateIterator, the object has no id attribute, but a WORKER_WID attribute has been seen. The code then sets id to the literal string "WORKER_WID". Every such object gets that same key, so each put overwrites the one before it and only the last worker on the page is kept. The comment says as much. The right key is the worker's own WORKER_WID value. I read it from the object with Util.otos(object.get("WORKER_WID")), which probably copes with a null value, and use it when Util.isNotNullOrEmpty is true.

When the value is missing or empty, I keep the old literal so the object is still keyed and not dropped. Those objects will still collide with each other, but that matches today's behaviour. The object is read after the null check that replaces a null object with a new HashMap, so the lookup cannot fail. Both keying and the later Util.isEmpty filter stay in place. A test should feed a page with two or more id-less objects that have different WORKER_WID values and check that all of them come out. It should also check that an object with an empty WORKER_WID still lands under the literal key.